EncodingConverter, the codec backed by a plain Java encoding, no longer matches the shared converter contract that the table-based and charset-based codecs now implement. Its methods have their own names and throw the Sybase driver's exception instead of the utility package's exception. Because of this, it cannot be handed out by the common factory or used through the base type like the other codecs. I want it to implement the same abstract operations, under the same names and with the same exception type. Its behaviour, including its error codes, must stay exactly as it is.

EncodingConverter already extends CharsetConverter, but it is written against an older version of that contract. Its constructor checks the charset by calling getBytes on a single space. If that fails, it throws a SybaseException with code 1007 and the charset name, and otherwise it calls initialize(). It encodes through encode, encodeChars and encodeWithLength, streams through convertStream and convertReader, and wraps input through wrapStream. Every failure is a SybaseException, made either with a numeric code or through fromMessage. The base class now declares encode, encodeChars, encodeInto, decode, decodeStream, encodeStream, openReader and openDecodingStream as abstract, all throwing UtilException. It also supplies initBuffers and ensureCapacity for the shared byteBuffer and charBuffer. This class therefore cannot compile as a concrete subclass until it lines up with that contract.

I see two ways to do this. One is to keep the old names and add thin overrides that forward to them. The other is to rename the existing methods so they are the overrides. Forwarders would leave two public names for each operation and keep SybaseException on the old signatures, which defeats the aim of the utility package having its own exception. TableCodec and CharsetCodec are being moved straight onto CharsetConverter with renamed methods and UtilException, so I do the same here for consistency. The old names go away: initialize becomes initBuffers, allocateBuffers becomes ensureCapacity, encodeWithLength becomes encodeInto, convertStream becomes decodeStream, convertReader becomes encodeStream, and wrapStream becomes openDecodingStream.

The exception swap has to keep the codes and messages unchanged. An unsupported charset in the constructor and in openReader still raises 1007 with the name. A source that ends before total bytes or chars have been read still raises 1002. IOException and UnsupportedEncodingException are still turned into exceptions through fromMessage with the original message. The bodies of the methods do not change, only the names they call and the exception type.

The buffer sizing is worth checking. ensureCapacity multiplies by getMaxBytesPerChar, and here that returns 1, so byteBuffer gets bufferSize bytes. That matches the chunk size used in decodeStream, which reads at most bufferSize at a time into super.byteBuffer. ensureCapacity only grows the buffers, so calling it at the start of every stream conversion is harmless. getMinBytesPerChar returns 0, but the base class clamps the factor only for the maximum, so that value does not matter here. The constructor still initialises the buffers only after the encoding has been accepted and stored. decode still returns EMPTY_STRING when the length is zero. openDecodingStream stays synchronized, because it passes input and length to the new stream through fields.

Outside this file, every caller of the old method names and everything that catches SybaseException from these codecs probably needs updating. The factory in CharsetConverter.getInstance is the likely place this class gets constructed, so I want to check how it builds the plain-Java path. Imports that still pull in SybaseException here also need a look.

Tests should pin down the following. An unknown charset name makes the constructor throw code 1007. decodeStream maps bytes 128 to 255 to chars 128 to 255 rather than to negative values. Both stream methods throw 1002 when the source runs short. Conversions longer than bufferSize come out intact across chunk boundaries. encodeInto sets lengthHolder[0] to the array length. decode with zero length returns the shared empty string. Finally, the class should be usable purely through a CharsetConverter reference.